On the flight order detail screen, the second line of the flight summary puts the order's takeoff date in front of the departure and arrival times. The date is unwanted there. That line should show only the departure time and the arrival time, joined by a dash.

Right now flightText is built in two lines. The first line holds the city pair, the airline name and the flight number. The second line is model.takeOffDate, then flight.takeOffTime, then " - " and flight.arriveTime. The date comes from the order model, while the times come from the flight object. So the line mixes sources and repeats information the screen probably already shows or doesn't need. I plan to drop model.takeOffDate and its separating space from that string and leave the first line as it is. I am not changing the format of the fields themselves. If takeOffTime already carries a date part, that should be checked separately.

No other files are changing alongside this, not even a layout or another place that shows the date. I still need to look at whether the date is displayed somewhere else, so nothing is lost. A test should pin the exact text, "dCity - aCity  airlineFlight\ntakeOff - arrive", with no date prefix. It should also check how null times render, since string concatenation would show "null".